Several field and local names in the activities are misleading: the settings screen's toggle for the "fast" preference is called checkBox1, and the back button is called settings. Elsewhere there is a misspelled Flurry key constant and copy-pasted local names. Readers have to reverse-engineer what each view does. The names should say what the things are, with no change in behaviour.

In SettingsActivity, the CheckBox field checkBox1 is bound to R.id.checkBox1. It is initialised from prefs.getBoolean("fast", false) and has an OnCheckedChangeListener. The ImageView field settings is bound to R.id.settings, and its click handler just calls finish(), so it acts as a back button. Both names describe the layout id or the screen, not the role. I'll rename them to fastCheckBox and back. I'll leave the layout ids R.id.checkBox1 and R.id.settings alone, because renaming those would also touch the XML layout and any other code that uses the ids. That is a larger change with more risk than this cleanup needs.

This is a pure rename, so the preference key "fast", its false default, and the finish() behaviour all stay the same. The same sweep fixes the fluryy constant in AccountFirst to flurry, and MainActivity references it, so that call site must change too. It also fixes locals like ike and the repeated first in the house-ad blocks. There's nothing new to test. A build plus a quick check that the checkbox still reflects the saved "fast" value and that the back image still closes the screen is enough.